Our network tasks serialize request bodies through Gson under unclear single-letter names such as `f` and `b(...)` in the `com.google.a` package. That makes the code hard to read and maintain. I want these call sites written against the standard, readable Gson API, with the same JSON bodies as before.

AnonymousQuizTask builds its POST body by creating `new f()` and calling `b(ids)`. That produces the bare JSON of the ID list, and the code wraps it in a StringEntity with JSON Accept and Content-type headers. The class doc also mentions `gson.b(ids)`. Nobody can tell from `f` and `b` that this is Gson serialization, and the same pattern repeats across PrivateQuizItemsTask, PublicQuizTask, SaveMultiChoiceResultTask, SyncManager and GsonUtils. I switch the import to `com.google.gson.Gson`, call `toJson(ids)`, and update the doc comment so it keeps contrasting the bare body with PrivateQuizItemsTask's `{"ListMelingIds":...}` wrapper.

Only this one file is not enough. Every file that imports `com.google.a` has to move together, including the TypeToken and RuntimeTypeAdapterFactory uses, or the build ends up with two Gson packages. The build dependency probably needs a look too. A test should check that a list like [5,9] still serializes to the bare array `[5,9]` and is not wrapped.